In the pet/people statistics screen, the single-day view asks for data ending at the range end rather than at the end of the chosen day, so a day's report can cover too much. Also, sorting daily reports by timestamp can come out wrong. Each day should load only its own data, in the correct order.

When a single day is selected, the fragment sets the calendar to the start of that day and then calls loadData(1, beginTime, endTime). It reuses endTime, which is probably the end of the whole current range, so the request isn't limited to that one day. I'll pass an end time of beginTime plus 86400000 ms, capped with Math.min at System.currentTimeMillis() so that today's view never asks for future data. The car statistics fragment needs the same fix, and I'm making it there too. A test should check that a past day requests exactly one day of data and that today's request ends at the current time.

The DayStatis comparator returns (int)(lhs.getDay() - rhs.getDay()). Casting a long difference to int can overflow and flip the sign when timestamps are far apart, and that breaks the sort before Collections.reverse runs. Long.compare fixes this. The car and alarm comparators use the same cast pattern, so they change as well. A test with widely separated days should confirm the order.